The Button class in the ui package refers to its graphics through an unclear type name, l_2, both in its import and in its constructors and hitRegion field. Nobody reading or calling it can tell what kind of region it expects. It should use libGDX's real TextureRegion type, the same as the other UI widgets, so the code reads clearly and links against the real library.

Right now Button imports com.badlogic.gdx.graphics.g2d.l_2 and uses that type in three places: the private hitRegion field, the gfx and hitgfx parameters of the four-argument constructor, and the eight-argument constructor that also takes display and hit-area sizes. Nothing about l_2 explains itself. Everything around it is plain libGDX scene2d, such as Group, Actor and InputEvent, and the region is probably passed to an Image. So it is almost certainly TextureRegion. I replace the import and every use with TextureRegion rather than adding an alias or wrapper. The behaviour stays the same; only the declared type changes.

This only works if it is done everywhere in the same pass. PressableButton, ClickableImage, ActionButton, UpgradeButton, ImageText and NumberChip all use the same region type. Callers also pass regions from the atlas type, which becomes TextureAtlas. Any remaining callers that build Button still need a look so their argument types match. There is no logic to test here. A successful build of the ui package, with Buttons constructed from atlas regions, is what pins it down.